The bosses (crab, snake, insect) store their hit-box corner in fields named isHitLiftX/isHitLiftY, set through setIsHitStatue. The names are garbled and misleading. The hit-box position should carry a clear name everywhere it is used, including the play test that places the ball on the crab.

Each boss keeps the top-left of a square hit box, bossD on a side, in isHitLiftX and isHitLiftY. It updates them through a private setIsHitStatue helper, and hitAction tests the four corners of the ball box, inset by changePoint, against that square. The behaviour is fine, but the names obscure it. "Lift" and "Statue" read like typos, and the snake's Chinese comment has to explain what the fields mean. I'm renaming the fields to hitBoxX/hitBoxY and the helper to setHitBox in CrabBoss, SnakeBoss and InsectBoss. That keeps the three classes consistent instead of fixing only one.

Nothing about the values changes. The crab still offsets by +3/−3, the insect is still set at appearX−3/appearY−3, and the snake still sits 4 px left of its head. Because the fields are package-visible, PlayTest reads them directly when it drops the ball at hitBoxX+10/hitBoxY+10. It has to follow the rename, and other callers probably need a search too. The test should still pin down that one hit takes the crab from 24 to 23 life, and that a hit at life 1 finishes it.